Callers throughout the groupware code decide success or failure by comparing `getResultStatus()` to bare numbers such as 0 and 1. This page does it too, when it counts new posts for the company, department, team and club boards. A reader has to already know that 0 means success, and a future change to the status codes could silently break these checks. The comparisons should state their meaning by name, consistently across the servlets. The new-post counts shown to users must come out exactly as they do today.

Right now each of the four board sections loops from index 1 over `boardItem` when its length is greater than 1. For each item it calls `bbsController.checkDocumentOpen(id, number)` and increments `companyNewNum`, `departmentNewNum`, `teamNewNum` or `clubNewNum` whenever `getResultStatus()` is not 0. The comment inside the first loop says a post counts as new on any nonzero status. The logic is fine, but the literal 0 carries the whole meaning. The same magic number shows up in the other servlets that check create, modify, delete and club results, and `EDASubmitServlet` compares against 1 for failure.

I'll compare against `ResultStatus.SUCCESS` in all four loops and add the `com.mivavan.groupware.ResultStatus` import, which this file doesn't have yet. The other servlets get the same treatment, so the convention is uniform. Where 1 is tested, `ResultStatus.FAILURE` is the counterpart. The EDA option code builds its starting status from `EDAResultStatus.SUCCESS` rather than 0. I'm keeping the `!=` form here rather than testing for some specific status value. The existing rule is that anything other than success counts as new, including any error status, and I don't want to change which posts get counted.

The key constraint is that this stays purely a renaming. I still need to confirm that `ResultStatus.SUCCESS` is 0 and `FAILURE` is 1, and that `getResultStatus()` returns a primitive compatible with `==` and `!=`. Otherwise every comparison flips meaning. A test should pin down that a `checkDocumentOpen` result with status 0 leaves the counter untouched, while any nonzero status increments it. The first element of `boardItem` should stay skipped, and a board with a single element should yield a count of zero.